Several image and video picker screens each carry their own hand-written check of whether every requested permission was granted. The copies are written in slightly different styles, which makes it easy for them to drift apart. The all-granted check should be shared, so every screen behaves identically when the permission result comes back.

In VAdviceActivity, onRequestPermissionsResult returns early when the request code is not REQUEST_CODE_PERMISSIONS. Otherwise it starts `granted` as true only if grantResults is non-empty, clears it on any result other than PackageManager.PERMISSION_GRANTED, and calls showImage() if it is still set. The other picker activities do the same thing with early returns inside a loop. That gives the same semantics in many shapes, and a future fix would have to be repeated in each one.

I'll replace the body with one condition: the request code matches REQUEST_CODE_PERMISSIONS and PermissionUtils.isAllGranted(grantResults). The helper has to keep the empty-array case returning false, because Android can hand back an empty array when the request is cancelled. The PackageManager import then goes unused and should be dropped. I'll make the same edit in the sibling activities. A unit test on the helper should cover three cases: an empty array, all granted, and one denial mixed in.